The analytics tag constructor is called with a different pair of argument names almost everywhere (tagName/data, catalog/args, tag/objects, tagKey/tagValues, arguments). Callers should use one consistent `name`/`details` pair. Web view launches should likewise use one consistent config, so call sites read the same and stop drifting.

Across the analytics tags, each subclass hands its event name and payload to the base class under its own labels. The new shape is a single `name` plus a `details` map. The payload map probably becomes strictly `Map<String, String>`, and that touches this handler. `openSystemBrowser` currently logs `mapOf("url" to action.url)` even though the url is nullable; the comment notes that a null url just leaves the view intent without data. Rather than dropping the key or skipping the log, I coerce the value with `orEmpty()`. The "url" key is still always sent, and a null url shows up as an empty string.

Alongside this, the web view config passed to `UrlWebViewActivity.buildIntent` takes `contentSource` and `toolbarTitle` instead of `url` and `title`. Both call sites in this handler, the action path and the `openURL` path, need updating, with the values kept as they are. Any other callers of `WebViewActivityConfig` or `logEvent` still need a look. A test should pin down that a null url logs "url" mapped to "", and that the localized title still reaches the toolbar.